The drawer handling in the bank service screen passes a bare integer, 3, to the DrawerLayout open, close and is-open calls. A reader cannot tell which edge that means. The number should be replaced with a named gravity constant that makes the side obvious, and the code comment should say the same. The same cleanup applies across the sibling "_five" screens, so they read consistently. Behavior must not change.

In Activity_BankService_five, onBackPressed first checks isDrawerOpen(GravityCompat.START). If the drawer is open, it calls closeDrawer(3) and returns. Otherwise it starts the exit ad flow with a ProgressDialog, and super.onBackPressed() is never called. The toggle button's click listener uses isDrawerOpen(3), closeDrawer(3) and openDrawer(3). The value 3 is Gravity.LEFT, so the clearest fix is to write Gravity.LEFT and import android.view.Gravity. That keeps the runtime value the same. I am choosing Gravity.LEFT over GravityCompat.START or Gravity.START. START is a different value and resolves by layout direction, so it could change which drawer is targeted in RTL locales. This pass is only meant to name the number, not change semantics. That means the START check followed by a LEFT close in onBackPressed stays as it is, and the comment that quotes closeDrawer(3) should now say closeDrawer(Gravity.LEFT).

The sibling screens do the same thing with 3 and 8388611. There, 8388611 maps to Gravity.START and 3 maps to Gravity.LEFT, so each screen gets the same treatment. There is little to unit-test. A check that the toggle opens and closes the left drawer, and that back closes an open drawer without starting the ad flow, would confirm nothing shifted.